The accessor on an indirect PDF object that returns the resolved value is called getOwner. That name is misleading. The method does not return an owner. It returns the object the reference points to, or a null object when nothing resolves. Callers that walk font encodings, CIDToGIDMap, annotation parents, DecodeParms and similar entries read as though they were climbing to a container, and comments around them repeat the confusion. The method should be renamed so its name says it yields the referenced target. All implementers, callers and docs should agree, and behaviour should stay exactly as it is.

CosIndirectObject holds an object number, a generation and an optional cached value. Its getOwner method returns that value cast to PdfObject, or a fresh object from PdfObjectFactory.createNull() when the value is null, so it never returns null. Most typed accessors forward through it: asComment, getNameObject, asBoolean, asNull, asNumber, toArray, toString, asText, asDictionary and asStream. That forwarding is what lets an indirect object answer as its target would. The method is declared on the PdfStringModel interface, and code across the project calls it as asStringModel().getOwner() to resolve references.

The problem is only the name. "Owner" suggests a parent or container, but the method returns what the reference points at. Callers such as the CMap lookup, the Type3 font repairer, the widget annotation's Parent and Kids handling, FilterChain's DecodeParms and AppearanceBuilder's AP entry all use it to dereference. Some nearby comments already talk about "the owning object", which shows how the name misleads readers. I'm renaming it to getTarget, both on the interface and in CosIndirectObject. I considered adding getTarget and keeping getOwner as a deprecated alias, but that would leave two names for one idea on a widely used interface. Each implementer would also have to carry both. A clean rename is simpler, and the compiler will find every call site.

The rename has to reach every implementer of PdfStringModel and every caller. That includes the constructors in FunctionBase and AdobeIdentitySystemInfo, which pass getOwner() up to the CosIndirectObject constructor. Implementers and callers I haven't opened probably exist and still need a look, so I'll rely on the build to flag them. The class header comment on CosIndirectObject should say getTarget too. Comments elsewhere that speak of the "owner" or "owning object" of a reference, such as in OperatorList and ObjectReferenceCounter, are worth revisiting, though leaving them only costs clarity.

Behaviour must not change. The null-object fallback stays, so forwarding accessors still need no null check, and toString still delegates to the target. A test should pin this down: a resolved reference returns its cached value from getTarget; an unresolved one returns a null object, not null; and asDictionary, asStream and the other accessors on the indirect object give the same results as on the target. Beyond that, a successful compile across the project is the main check that no old call remains.